The projects list adapter no longer compiles against the current shapes of the types it uses. The list-row item now exposes its name, summary and icon as accessor functions, and the child fragment now exposes its mode as a property. Rows must keep showing the same text and icon, and selecting an item must still switch the fragment into item-selected mode.

In `MyListAdapter`'s bind code, the adapter reads `item.listRowName`, `item.listRowSummary` and `item.listRowIcon1` as properties. On selection it calls `setMode(BaseProjectsChildFragment.MODE_ITEM_SELECTED)` on the fragment it holds through `weakContext`. Those forms no longer match the declarations. The row item type probably declares plain functions now, which Kotlin will not expose as synthetic properties. The fragment probably declares `mode` as a Kotlin property, so there is no `setMode` to call. The same reshaping is going on in the repository provider, which moves to `weakContext` and `callbacks` properties and a plain `makeStringFilenameFriendly(name)` call.

I'm only changing call sites, not the declarations. Those are the new contract, and other callers probably already follow it. The nullable icon check stays as it is, so a null `getListRowIcon1()` still skips that image. Using the safe call on `weakContext.get()` means a collected fragment is still ignored. A test should bind a row and check that name, summary and icon show as before. It should then select an item and assert that the fragment's mode is `MODE_ITEM_SELECTED`. Any other adapters that use the list-row accessors still need a look.